The per-object injection context used by GooglePlayRedirectActivity and many other activities, fragments, receivers and plugins has a type whose name, _0ZW, says nothing about what it does. Readers can't tell what the `$ul_mInjectionContext` field holds. It should carry a descriptive name everywhere it is used.

In this activity, onActivityCreate gets an InjectorBase and stores a new _0ZW built with a count of 1 and that injector into `$ul_mInjectionContext`. It then resolves `mGooglePlayIntentHelper` and `mPackageName` directly from the injector. The holder's role is a lazily resolved injection context, but the class name hides that. I plan to rename the class itself to LazyInjectionContext rather than add a wrapper or alias. An alias would leave two names for one thing, and every user only names the type, declares the field and calls the two-argument constructor.

The rename is purely mechanical and cuts across the codebase. ThirdPartyAppStoreRedirectActivity, CloseButtonPlugin, both live-location receivers, MfsFinancialHomeFragment, MfsCtaUriLauncherActivity and GEQ all change the same way. GEQ passes 0 and an _0Yn injector, so the constructor signature and arguments must stay untouched. I still need to search for any remaining _0ZW references, including generated code and reflection. There's no behavior to pin down in a test. A full compile, plus the existing tests for these classes still passing, is the check.